The shared click-handler type in the common module is now `com.talnelin.common.ClickHelper`, replacing `CommonHandler`. The common title layout included by the express screens now names its variables `presenter` and `titleModel`. The appoint-delivery screen's binding still refers to `CommonHandler` and to the title's old setters, so the scan module no longer builds against the common module. Its title bar would also stop getting its click handler and title data. The screen should take a `ClickHelper` through its existing `MyClickHandler` variable and pass it, with the title entity, on to the included title.

Right now the binding accepts `BR.MyClickHandler` in `setVariable` by casting the value to `com.talnelin.common.CommonHandler`. `setMyClickHandler` takes that same type and marks dirty bit `0x8L`. In `executeBindings`, the stored handler is read into a local `CommonHandler` and passed to `mboundView11.setMyClickHandler` when `dirtyFlags & 0x208L` is set. The entity goes to `mboundView11.setEntity` under `0x201L`. The common module's handler class is now `ClickHelper`, and the included title binding exposes `setPresenter` and `setTitleModel` in place of those two setters. So the import, the cast, the setter parameter, the local and both forwarding calls all point at names that no longer exist.

I'm keeping the outer variable as `MyClickHandler` and the public setter as `setMyClickHandler`, changing only its parameter type. The activities that bind this screen probably call that setter, so its name stays the same. I could keep a `CommonHandler` subtype around as a bridge, but that leaves two handler types in circulation. The title would also still be fed through setters it no longer has, so it doesn't solve the mismatch. I could also rename the outer variable to match the include, but that would ripple into every activity for no gain. The dirty masks `0x208L` and `0x201L` and bit `0x8L` stay as they are; only the target setters change.

One subtlety: the handler is not observed. Setting it only marks the flag, and the include receives it on the next `executeBindings`. Anything that needs the title clickable right away still depends on that pass running. A caller that passes a value of the old type through `setVariable` will now fail the cast rather than bind silently. The same edit is needed in the send-to, arrived, sign and deliver bindings, in the abstract binding classes and layout XML that declare the variable's type, and anywhere else `CommonHandler` is still imported. That last part still needs a search.

A test should pin down four things. First, `setVariable(BR.MyClickHandler, clickHelper)` returns true. Second, after pending bindings execute, the included title's presenter is that same instance. Third, the title model is the bound entity. Fourth, a rebind triggered only by the page entity leaves the title's presenter unchanged.